With an in-order delivery policy, the destination message store inserts every newly received message as marked, meaning ready to be delivered, and hands it to the delivery cache right away. A message that arrives ahead of a gap can therefore be delivered before the ones numbered below it. In-order sequences should deliver strictly by message number, and this has to hold after a restart as well.

Right now a received message is stored with marked set to true. When the store is not active, the item also goes straight into the cache and the cache is signalled. Nothing looks at message.getPolicy().inOrder(), so a later message simply overtakes an earlier one that is still missing. Ordering only in the cache would not be enough, because the store refills the cache with marked messages only, so a restart would bring the out-of-order message back. So I base the marked flag on the order. A message is marked if the policy is not in-order, if it is message 1, or if metaData.getDelivered() already holds the whole range from 1 to messageNumber−1. Otherwise it is stored unmarked and kept out of the cache.

Something has to release the waiting message later. In delete, after message n is removed from the cache, I check n+1. If it has been received but not delivered, I select it from destinationStore. If its policy is in-order, I call setMarked, add it to the cache and signal. Releasing only the next message is enough, because each delivery releases the one after it. A test should send message 2 before message 1 and check that 2 is delivered only after 1. It should also restart in between and check that the unmarked message stays held.